The album model keeps the album's vault type in a field called `status2`. Nothing in that name says what it holds, yet it drives a lot of behaviour. It decides whether an album is a plain album (0), a folder (1), an internal AI album (2) or a device AI album (3). It also decides what is listed, masked, counted or synced. The `vault_type` column and the `vaultType` sync key are both populated from it. Readers keep having to look up the mapping. I want the field named for what it holds across the codebase, with no change in behaviour.

Today `MediaModel.Album` has `public int status2 = 0`. `cursorToAlbum` fills it from the `vault_type` column, and `insertAlbum` writes it back to `vault_type`. `VaultSync` sends it under the `vaultType` key. Filtering in this DAO keys off it in several places. `getVisibleAlbums` keeps only 0 or 1, and keeps the trash (id 100) only when `showAllAlbums` is set. `loadAlbumsForLevel` keeps a lower-level public album if it has items, is not 0 or 1, or is the trash. `getInternalAiAlbums` selects 2 with an accessible cover, and `getDeviceAiAlbums` selects 3. The other callers read it too: the vault fragment, the adapters, the backup screens, the folder dialog and `isActive`.

The problem is the name. The doc comment on `cursorToAlbum` has to list "vault_type to status2" among the confusing column-to-field mappings. Several comments elsewhere say "status2 0 or 1" without saying what those numbers mean. The column and the sync key already agree on "vault type", so the Java field is the odd one out.

I'm renaming the field to `vaultType`. I'm not renaming the column or adding an accessor. Renaming the column would need a schema migration, and it would break agreement with `VaultContract.PROJECTION` for no gain. An accessor over `status2` would leave the bare field public and in use. A plain field rename matches the existing style of public fields on `Album`. Every read and write moves with it: the filters here, `cursorToAlbum`, `insertAlbum`, and the callers that create albums with 0 or 1. I'm also updating the comments that mention `status2`. The `cursorToAlbum` doc no longer needs the vault_type entry, because the field now matches the column in meaning. The other mismatched mappings in that comment (level, ai_type, is_customer_cover, is_public, cover_path, name) are separate and out of scope here.

Behaviour must stay identical. The default of 0 still makes a new album active in `isActive`. The 0/1/2/3 checks and the trash exception keep the same comparisons and bounds. The one real edge case is that `Album` implements `Serializable`. A field rename changes its serialized form. If serialized albums are ever persisted rather than just passed in memory, an old blob would probably come back with the value silently defaulted to 0. I need to check for that. I also need to check whether anything looks up the field by name via reflection or a JSON mapper. The sync map uses an explicit string key, so the key itself does not change.

Beyond the callers shown, I need to sweep the rest of the project for any remaining `status2` references, which would fail to compile, so the build catches them. I also need to check any string-based or reflective use, which the compiler would not catch. Tests or fixtures that set the field also need updating.

A test should pin down the round trip. An album inserted through `insertAlbum` with a vault type of 1 should come back from the cursor with 1 in `vaultType`. The filters should keep their behaviour: `getVisibleAlbums` excludes 2 and 3 and includes the trash only with `showAllAlbums`. An empty lower-level public album of type 2 or 3 survives `loadAlbumsForLevel`, while an empty one of type 0 does not. `getDeviceAiAlbums` returns only type 3. Finally, the sync map's `vaultType` entry should equal the field's value.